When several EPG assets for a channel arrive in one batch, later assets are not checked for overlap against earlier ones from the same batch. Overlapping programmes can end up side by side in the range. Also, when a channel range has no items, the archive placeholder fill ignores the channel's window start. Both should behave consistently so the guide shows no overlaps or wrongly bounded filler.

In the batch merge, overlap detection runs against a snapshot map, `hash`. Conflicting entries are dropped with `removeItem(hash, this, ...)`, and the new asset is then written with `putItem`. Its doc comment says plainly that it writes only to the live `items` map. So an accepted asset never enters `hash`, and any later asset in the same batch that collides with it goes in anyway. The simplest fix is to also `hash.put(asset.getId(), asset)` right before `putItem` at that call site. I won't make `putItem` itself write the snapshot: its signature doesn't take the snapshot, and other callers may probably rely on the live-only behaviour, which still needs a look. I'll update the comment on `putItem` so it says the caller records the asset in the snapshot.

In the archive fill, the ternary passes `0L` as the window start when `items` is empty, and `channelWindowStart` otherwise. With no items, filler probably gets generated all the way back to epoch-relative time instead of stopping at the channel's window. I'll pass `channelWindowStart` in both branches. The ternary then becomes redundant, but I'll leave its shape alone for now. Tests should pin down two things. First, two mutually overlapping assets in one batch leave only one in the range. Second, an empty range fills archive assets starting no earlier than the channel window start.